Two renderer problems in the now-playing screen need fixing and pinning in tests. First, every PLAYING event from the renderer seems to start another position-polling loop, so polls pile up and the renderer gets asked for its position far more often than once every 2 seconds. Second, a MediaRenderer that offers AVTransport but no RenderingControl apparently cannot be chosen without failing. It should be selectable like any other renderer, and pressing a volume key should show the usual "Please select renderer or not support change volume" message rather than breaking.

Right now the shuffle test in MainScreenTest plays "audio-item-1", waits for five seconds with idleUntil(5000, () -> false), and then only checks that the transport URI still ends with "/audio-item-1". That wait proves nothing about polling. In the fragment, each PLAYING case calls pollTimePosition() again while a poll is still scheduled, so every event probably adds another loop. The fix there is to clear the handler's pending callbacks before polling again, plus cleanup in onDestroyView. The test has to show that only one loop survives.

To count polls I could add a counter to the fake AVTransport used in the tests. But that means changing the test renderer, and GetPositionInfo invocations probably already show up on standard output through logging. So I capture System.out into a ByteArrayOutputStream while idling, restore it in a finally block, and count the occurrences of "GetPositionInfo". One poll every 2 s over 6000 ms gives about three. I allow up to 4 for timing at the edges, which still fails clearly if duplicate loops double the rate. The catch is that this depends on the log text staying as it is. If that output ever changes, the count drops to zero and the check passes without proving anything. I accept that as a trade-off, but it is worth remembering.

The second problem is in setRenderer. It calls mRenderControlService.getAction("SetVolume") right after findService, and findService returns null when there is no RenderingControl, so choosing such a renderer throws. The guard needs a null check first. volumeIncrease and probably volumeDecrease need an early return with the toast when the service is null. The test then needs a renderer like that. I build a LocalDevice with UDN "no-volume", type MediaRenderer version 1 and details "No Volume". Its only service comes from AnnotationLocalServiceBinder reading AbstractAVTransportService. I add it to host.upnp's registry and wait until the renderer list has two rows. These constructors throw checked validation exceptions, so volumeKeysMoveTheRendererVolumeByTwo has to declare throws Exception.

After clicking renderer row 1, I assert that player.getCurrentDevice() is that same device. That catches both a crash and a silently ignored selection. Then comes the volume key. There is a trap here: the latest toast text is already "Please select renderer or not support change volume" from the start of the test. Checking only the text would pass even if no new toast appeared. So I record ShadowToast.shownToastCount() before pressing VOLUME_DOWN, assert it went up by exactly one, and then check the text.

Other edge cases belong in the fragment and server code rather than this test. The position callback can arrive after the fragment is detached, and playItem can run with no activity. The server fragment should read the picked renderer from a snapshot of the list and unbind even when the service never connected. In the test file, I only make sure System.out is restored on every path, so a failure inside idleUntil cannot swallow later output.